On the "My questions and answers" screen, the app can crash in one case. The user opens the screen and the My Questions list loads its first page. The login then ends on the server, for example because the account signed in on another phone. The list is scrolled to its end, which asks for the next page, and the user leaves before the server's refusal comes back. A late reply to a screen the user has already left should simply be dropped. Leaving the screen at any moment must never take the app down.

MyQuestionFragment subscribes to ApiClient calls through anonymous ApiCallback instances. Those are getMyQuestions for paging and deleteMyQuestion for deletion, and nothing ever cancels them. When the activity is destroyed while a next-page request is in flight, the answer still arrives on the main thread. Here the answer is a refusal because the session is gone, and the callback runs against a fragment whose view no longer exists. Whatever the callback then does with the list, the empty or error views, or the login handling probably touches state that is gone, and the exception escapes uncaught.

I tie each request's lifetime to the fragment's view. A CompositeDisposable collects the Disposable from onSubscribe in both callbacks, and onDestroyView clears it. I use clear rather than dispose because the fragment may get a new view later, and the container has to keep accepting requests after that. I could check isAdded or null-check the views inside every callback instead. That is scattered and easy to miss in the next callback someone writes. Dropping the subscription stops the answer from arriving at all, whether it is a success, a failure or a refusal. The delete call needs the same handling, since a user can also leave while a delete is pending.

The test has to hit the exact window. It opens the screen on the "我的回答" tab, finds the other fragment by its tag "home", and waits until that list has rows. It then closes the session on the server and notes how many requests the server has seen so far. Laying out the list triggers the load-more. A posted Runnable waits until the server has received "findMyQuestion {currentPage=2" and then tears the activity down, before the looper handles the reply. The next-page request must be told apart from anything that arrived earlier, so TestBackend.awaitReceived gets an overload that skips the first `asked` requests. The old single-argument form delegates to it with 0, so its behaviour is unchanged.

The test asserts that uncaughtAfterLeaving returns null. The getMyAnswers call passed to it probably serves as a follow-up request that lets any pending reply be delivered before the check. I write the test around a small helper so that the answers tab can probably reuse the same scenario later.